The order confirmation presenters read the results of OrderUtil's favourable calculations through bare integer keys. Keys 11 to 14 hold the recalculated favourables, and keys 1 to 4 hold the selected privilege, coupons, member card point and online coupons. Nothing at the call site says which number means what, so a misread key or a later renumbering in OrderUtil would quietly assign the wrong object or drop a selection. The ticket and goods confirmation presenters should look these keys up by meaningful names shared with OrderUtil, with no change in behaviour.

In this presenter, the favourable refresh method calls OrderUtil.resetFavourable and then reads keys 11, 12, 13 and 14 from the returned SparseArray. It casts them to PrivilegeFavourable, CouponFavourable, MemberCardPointFavourable and OnlineCodeFavourable. Any key with no entry leaves the current field as it is. findFavourable calls OrderUtil.findFavourable and reads keys 1 to 4. Key 1 is the PrivilegeVo, key 2 the coupon list, key 3 the MemberCardVo for points, and key 4 the online coupon list. The coupon, online coupon and member card point branches fall back to null when their key is missing, and the privilege branch keeps its previous value. The goods order presenter has the same two blocks with the same numbers.

These numbers are a contract between OrderUtil and both presenters, but the contract is written only as literals. This file reads key 4 before key 3, which shows how little the numbers say at the call site. The goods presenter needs comments to explain what keys 11 to 14 and 1 to 4 mean. If OrderUtil ever changes what it puts under a key, nothing ties the readers to that change.

I want named int constants on OrderUtil: PRIVILEGE_FAVOURABLE, COUPON_FAVOURABLE, MEMBER_CARD_POINT_FAVOURABLE and ONLINE_COUPON_FAVOURABLE for the favourable objects, and PRIVILEGE_VO, COUPON_VO_LIST, MEMBER_CARD_POINT_VO and ONLINE_COUPON_LIST_VO for the selections. Both presenters will use them in every get. One option is to replace the SparseArray with a small result class that has typed getters, which would also remove the casts. That would change the signatures of resetFavourable and findFavourable and every caller, so it is a bigger step than this clean-up needs. An enum cannot serve as a SparseArray key without extra conversion. Static final ints keep the return types and the lookups as they are and give each key one name.

The values have to stay exactly 11, 12, 13, 14 and 1, 2, 3, 4. Anything else changes which object lands in which field, and the casts would then throw or, worse, succeed on the wrong data. OrderUtil's own put calls should probably use the same constants, so that the writer and the readers cannot drift apart. I still need to check how resetFavourable and findFavourable fill their arrays. The null handling must not change. Privilege keeps its old value on a missing key. Coupon, online coupon and member card point are cleared, along with selectCouponMos, memberCardCouponMap and selectOnlineCouponMos. Missing keys stay possible, since OrderUtil probably leaves entries out when nothing applies.

Apart from this file, the goods order presenter needs the same replacement in both methods. Its comments that describe keys "11 to 14" and "1 to 4" are worth a look afterwards, because the names now say most of what the comments say. I should also search the project for other get(11) to get(14) or get(1) to get(4) calls on these arrays, so that no reader is left on raw numbers.

A test should pin each constant to the value OrderUtil writes. For a known PayInfoVo with a privilege, coupons, member card points and online coupons, it should check that reading through the constants returns objects of the expected types. A second case should cover a missing entry. Reading a key that was not put should return null, and the presenter should keep the privilege but clear the coupon-related and point-related fields.